The incident details screen no longer builds against the updated libraries it depends on. The card widgets now report plain view events instead of typed ones. The dialog and sheet fragments no longer expose factory objects. The theme colour lookup, the navigator, the URL opener, the view binding and the view model's state accessor have all been renamed or reshaped. The screen should compile again and keep behaving as before: same analytics, same dialogs, same navigation targets. Each card should also show its own slice of the view model's state, re-rendering only when that slice actually changes.

Right now the fragment passes method references such as ::handleAlertEvent and ::handleShareEvent into AlertsWidget, ChangeEventsView, NotesSection, PastIncidentSection and the other cards. That only works while each widget is generic over its event type. ComponentWidget is no longer parameterised, and its listener is now typed as taking a ViewEvent. NotesSection already declares its listener that way. So the references no longer fit. I am keeping the typed handlers and wrapping each in a lambda that casts the event to the type the handler expects. The ComposableCardView callback gets the same treatment, casting its argument to FieldState. Loosening every handler to take ViewEvent would spread casts through the when blocks and lose exhaustiveness over the sealed event types like NotesAction. NotesAction and NotesSection are becoming public, which probably matters because this fragment is public and open.

The cast has a cost. If a widget ever emits an event that is not of its handler's type, the cast throws a ClassCastException instead of failing at compile time. Each card seems to emit only its own event family, but I should confirm that for every widget rather than assume it.

The rest is following renamed APIs. WelcomeFragment, DetailSheetFragment, MessageFragment and NoteComposeFragment drop their FACTORY objects for companion methods and a TAG constant. The feedback sheet now takes Analytics.Screen.INCIDENT. textSubject becomes a property, matching NoteComposeFragment, which exposes a public val textSubject. ThemePrefs.getThemeColor becomes the top-level getThemeColor, which OnCallsView already imports. urlOpener.bind and unbind become bindCustomTabsService and unbindCustomTabsService, still gated by the same feature flag in onResume and onPause. navigationRegistry is now invoked directly. The view model's state() call becomes the state property. ScrollContentBinding becomes ScrollContentBinding2, and IncidentActionSender now comes from incidents.actions.

The navigator methods are renamed throughout; for example, openAlerts becomes openCount and openActions becomes openSettings. I pass the same arguments in the same order. The names do not obviously match their old meanings, so each mapping needs checking against the navigator before I trust it. The alert event cases become AlertEvent.ViewAll and AlertEvent.AlertSelected. The service action now reads service.summary in place of displayName, with the same fallback string. findViewById gets a non-null assertion, because the input view must exist in the inflated dialog layout.

For state delivery, I add a small suspending helper, collectPart. It maps viewModel.state through a selector with mapNotNull, applies distinctUntilChanged, and calls a render callback. It has one thin extension per card type, each picking the field that card renders, such as cta for the alerts widget and menu for the composable card. The composable card also gets sharedPreferences in its render call. Using mapNotNull means a card never renders while its slice is null, so partly loaded state leaves cards alone. distinctUntilChanged means an update to another slice does not redraw this card, which depends on the state classes having value equality. The extensions take a viewModel parameter, but collectPart reads the fragment's own viewModel, so that parameter goes unused. Whatever launches these collectors needs a lifecycle-bound scope, and that still needs a look. The ScrollingButtonStripSection extension relies on type inference rather than an explicit type argument.

Tests should pin down several things. Each card renders only non-null slices, and repeated equal values render once. Each card click still reaches the right handler and navigator call with unchanged arguments. The onboarding dialog still stores its flag before showing and uses the new tag. The URL opener binds and unbinds only when the flag is on. The missing-incident tracking path still fires when currentIncident is null.